On the instrument's alert screen, several controls do not clearly say or show what they are. The button for further alert types should carry the metadata's "more" title. The Create bar should read the metadata's "Create alert". The recurring tick should be labelled with the metadata's recurring term. The recurring and earnings-reminder ticks should start ticked, and tapping a tick (reminder or email) should visibly draw its other state. Users need to be able to see which options are on and what each control does.

The tab test already opens the alert screen from the instrument tabs. It checks that the earnings reminder row carries the metadata term for alert_earnings_reminder and that the volume button reads "Earnings". It then taps create and expects a sign-in prompt. It says nothing about more_button, create_button's text, recurring_text, or the selected state and drawing of the ticks. Those are the gaps I want covered, so the screen's wording comes from MetaDataHelper terms rather than fixed strings, and the ticks actually reflect their state.

In the tab test I add several checks. more_button must show the term for more_menu_title, and create_button must show the term for create_alert. The text of recurring_text must equal the term for alert_recurring. reccuring_alerts and earnings_reminder must both be selected at first; I keep the existing id spelling, since renaming it would touch layouts and code beyond this test. For the tick's visuals, checking isSelected after a click would only pin the flag, not what is drawn. So I capture getDrawable().getCurrent() on the reminder ImageView, click it, and assert with assertNotSame that the current drawable differs. That fails if the selector state is wired wrong or the drawable is not a state list.

The screen-level test gets the same treatment. The Create bar text is checked, and the email tick goes through the same before-and-after drawable comparison. The layouts probably need state-list drawables on these ImageViews, and the click handlers need to toggle the selected state. Those still need a look on the production side. The new imports are assertNotSame, Drawable and ImageView.